The preference reads across the app go through a pair of accessors with an unclear "2" suffix (getString2, getInt2) for the user token, user id, user info and config info. Callers and tests should use the plain getString/getInt names, with the stored values unchanged.

Every caller that reads USER_INFO, CONFIG_INFO or USER_ID calls PrefsHelper.getString2 or getInt2. This includes the my, order and home fragments and the goods detail screen. The login test does the same when it checks that TOKEN is "tk", USER_ID is 5 and USER_INFO contains the telephone. The suffix tells a reader nothing. I want the ordinary names instead. The keys and defaults ("" and 0) stay the same, so behaviour should not change. Whether PrefsHelper itself needs a rename or merge, and how it stores values, still needs a look before I switch callers over.

The test has to follow the same rename. Its statically imported getString and getInt must read the same store that login writes to. After login it should still pin the concatenated "tk5", the telephone inside USER_INFO, and that the token never reaches the log. Other call sites not listed here may also use the old names. I should search for any leftovers so the build stays consistent.